The lama tool's setup code in SortedEventCoroutine no longer lines up with the current MaskDrawingView API. The brush mode, the texture view mode and the mask-bitmap setup call all use names the drawing view no longer exposes under those names. The result is that the tool's drawing surface can't be configured as before. It should start again in brush mode, showing the texture, with a mask sized to the canvas bounds.

Right now the coroutine sets the result image and the drawing view's texture to the same bitmap. It then passes BrushMode.BRUSH to setCurrentMode and FillType.TEXTURE to setCurrentViewMode, and calls an oddly named method c on the MaskDrawingView with the width and height of ColorSpec.canvasBounds. The view's mode setters probably take ToolType3 and BackgroundType values now, and the mask-bitmap initializer is probably named createMaskBitmap. So the plan is to move these three call sites to the current names. Each value keeps the same meaning: BRUSH, TEXTURE, and the canvas width and height.

I'm not changing the order of the steps. The result image and texture are set first, then the modes, the visibility, the half-intensity and 40 dp size, then the mask. The listener is attached last, as the existing comment asks. I still need to confirm that createMaskBitmap takes width and height in the same argument order as c did, and that the constant names match exactly. A test should check that once the setup runs, the drawing view is visible, is in brush mode with the texture view, and has a mask bitmap matching canvasBounds.